Three local variables in the splash activity have misleading or non-idiomatic names. The background-color reader stores its result in a variable called defaultErrorColor, even after a valid value has been parsed into it. The target-activity class name sits in an upper-case CLS_NAME_ACTIVITY as if it were a constant. The launch intent is held in a vaguely named tIntent. Readers misread what each one holds. The names should say what the values are, and behaviour, log output and the flag handling must stay exactly as they are.

The splash activity reads XMGAME_SPLASH_BG_COLOR from manifest meta-data into a local that starts at 16777215. It overwrites that local with Integer.parseInt(value), logs on any exception, and returns it. The local is named defaultErrorColor, so the successful path returns something called an "error color", which is simply wrong. The method that starts the game reads XMGAME_GAME_ACTIVITY into CLS_NAME_ACTIVITY. That is a plain local, not a static final, and the constant-style casing suggests otherwise. In onCreate, getIntent() is stored in tIntent. It is then either checked against the flag value 809500672 and assigned to the intent field, or ignored in favour of a fresh Intent.

I plan to rename these to color, activityClassName and launchIntent. I considered restructuring instead, such as keeping a separate default variable or returning early from the catch block. That would change the shape of code whose documented contract is only that the default is kept and the bad value logged, and a pure rename carries no behavioural risk. The log message texts, the "XMAir" and "XM" tags, the flag comparison and the finish_main broadcast all stay byte-for-byte the same. There is no effect on output, since the variable's value, not its name, goes into the strings.

The same kind of cleanup is going into the pay activity and the activity stubs, so this stays consistent with that work. No call sites outside these methods reference the locals, so nothing else needs to change. A test, if one is added, should confirm the invariants across the rename. A parseable decimal string returns its value. A missing or non-numeric value, including a hex string like "0x01010A" that parseInt rejects, returns 16777215. An unknown class name finishes the splash without starting anything. Only the exact flag value 809500672 reuses the launch intent and sends the broadcast.